Once the course player is closed, the lecture-notes view inside it keeps reacting to paper events posted on the app-wide RxBus. A later sync event can make the dead view load new content, and the bus keeps the view and its activity alive. A view that is no longer on screen should stop taking paper events.

Today initRxLienser subscribes a PaperEventListener to RxBus.getInstance().toObservable(PaperEvent.class), observed on the main thread, and throws away the returned subscription. The bus is a singleton, so nothing ever ends the subscription. When the player activity is destroyed, the DLPaperView still handles events and stays reachable from the bus. I'll keep the Subscription in a field and tie it to the window lifecycle: unsubscribe in onDetachedFromWindow, and resubscribe in onAttachedToWindow only if the subscription has been unsubscribed. That way a view that is detached and attached again works, and the first attach after construction does not subscribe twice. I prefer the view's own lifecycle hooks to asking every host activity to clean up. The field is set at construction, so it is never null in either hook.

A test should open the player, add a DLPaperView to its content, and destroy the activity. It should then post a PaperEvent of type 21 with source "120" and check that the last loaded URL is still file:///android_asset/paper.html.